Two gaps in the AVR front end need closing. First, a loop bound written in the C source should be found even when the ELF was built with DWARF 4 line tables whose line numbers carry discriminators. Today that case is probably missed, so loop-bound analysis fails on such builds. Second, when a function calls itself, that call should not be linked back to the function's own graph, because a self-link yields a graph that cannot be analysed. Both should be covered by tests, so that AVR programs from newer toolchains and recursive helpers go through the pipeline.

The test for call linking currently checks that main's calling block points at func's graph, that instructions keep their source lines and file path, and that func has more than one basic block. It says nothing about what happens to a call from func to func. The loop-bound test builds the IR CFG from target/avr/mainwithforloop.elf only. It counts edges flagged as loop iterations in main and expects exactly one, with a bound of 10. A second ELF without an annotation must still stop the analysis.

The likely cause of the first gap is that, with discriminators in the DWARF 4 line table, the line attached to an instruction no longer matches the annotated source line directly. The bound lookup then probably finds nothing. The fix belongs in the converter and is not in this test, but the test has to pin it down. For recursion, linking a self-call is probably what produces a broken graph, so func's method invoke list should end up empty.

In the test I run the same loop-bound check over both ELFs in a single loop rather than copying the block. The counter and the final check of exactly one iteration edge move inside that loop, so each ELF must produce its own single edge. A count summed across both ELFs could hide an ELF that yields none. The case without an annotation stays as it is. For the call test I add a single assertion that func's invoke list is empty, and I widen the doc comment to say so.

Other work follows from this. A mainwithforloop-dwarf4.elf has to be built under target/avr, presumably by the same build step as the existing ELFs but with DWARF 4 and discriminators enabled. I still need to check that func in mainwithfunc.c really calls itself. If it does not, the new assertion proves nothing, so the source may need that self-call. The converter changes that skip self-calls and read discriminated lines also have to land alongside this test.